The music setup screen creates its navigation controller with the stock navigation-compose helper, while the setup nav host works with the app's own controller type. The screen should hand the host a controller of the type it expects, remembered across recompositions, so setup navigation works.

Today MusicSetupScreen calls rememberNavController() from androidx.navigation.compose and presumably passes the result to MusicSetupNavHost. Neighbouring screens work with the app's own NavController (from app.state.saved), so the stock controller probably does not match what the host needs. I could wrap or adapt the androidx controller, but that would add a translation layer. It is simpler to ask the project's own remember helper, b6.a0_2.remember, for a controller. Its name is unclear, so I add a short comment saying that it yields the controller MusicSetupNavHost takes. That helper takes the composer explicitly, so I pass currentComposer. This is fine because the function is already @Composable.

The import of rememberNavController goes away and currentComposer comes in. NavHostController is still imported, and I need to check whether anything in the file still uses it. Every other caller of MusicSetupNavHost needs a look too, to confirm they pass the same controller type. A test should check three things: the setup screen composes, it moves between setup routes, and the controller instance stays the same across recompositions so the back stack is not reset.